Small helpers are scattered across several unrelated holders. The coroutine contexts used to launch background error reports, each capped at a few parallel IO tasks, come from MiscUtil, ScopeContexts, ContextUtils, CoroutineContexts and Outlines. String builders and concatenation also live in MiscUtil. Logging goes through more than one Logger class (media.Logger, util.Logger, app.util.Logger), and the logging environment field is called env. We want one shared helper home and one Logger across Java and Kotlin callers, with unchanged runtime behaviour.

In AsyncInitTask, run() reads media.Logger.env into local AppEnv values that are never used, then logs through AppUtils.logInfo. It launches PendingCrashSubmitter on a context from MiscUtil.withLimit(3, Dispatchers.IO). It also schedules a LogDirTask 6 s later when more than six days have passed since the stored timestamp. None of that logic needs to change. The trouble is the dependency spread: the same "limited IO context" idea is written as withLimit, create, contextOf and limitedContext in different classes, and Logger lives in several packages.

I'm consolidating onto app.common.StringFormat and app.solbevel.Logger. Here that means swapping the imports, replacing MiscUtil.withLimit(3, …) with StringFormat.contextOf(3, …), and reading Logger.logger instead of Logger.env. I keep the dispatcher and the parallelism limit as they are, 3 here and 4 in OaidAwareLogger, CropPopupDialog, GifFrameLoader and MediaLambda, so the concurrency caps hold. The artwork preview loop still calls limitedContext, so StringFormat has to expose that name too, or I fold it into contextOf later. Leaving thin forwarding shims in the old holders would be less churn, but it keeps the duplication I'm trying to remove, so I update every call site instead: RemovePresentCallback and CompressJob for builderOf and concat, plus AppLogger, AdSdkInitializer, DimensionItem and further files.

The unused AppEnv locals look like dead reads. I keep them typed as AppEnv, so Logger.logger must be of that type or the Java will not compile. Tests should check that contextOf(n, IO) still caps parallelism at n. They should check that concat and builderOf produce the same strings as before, for example "est frame count:" output. They should also check that the AsyncInitTask six-day gate still skips LogDirTask when the stored time is recent.